The same "must be called on the main thread" check is copied into many helpers, including ensureMainThread and assertMainThread here, each throwing its own IllegalStateException. I want every main-thread assertion in the app to share one check, so they cannot drift apart in condition or message.

Right now ensureMainThread and assertMainThread each test isMainThread() themselves and throw IllegalStateException("Must be called on the main thread"). checkMainThread sits in the same class, and its body is probably that same test. Elsewhere, copies of the check test the thread in different ways: some compare Looper.myLooper() with the main looper, and others compare the main looper's thread with Thread.currentThread(). Both forms should reject any thread that is not the main one, but keeping many copies invites drift. So I make ensureMainThread and assertMainThread call checkMainThread, and I keep their names because callers use them.

The other helpers (ThreadChecks, ThreadUtil, MainThread.check, UiThreads, ThreadAssertions, Metrics, ThreadAssert, Preconditions, IntentUtils) forward to Threads.checkMainThread. Their background-thread checks go to ThreadChecks.checkBackgroundThread. I still need to confirm that checkMainThread keeps the exception type and the message. A test should call each alias from a background thread and expect IllegalStateException with that message, and should expect no exception on the main thread.